The network request DAO names its parameters `messages` and `message`, even though they hold `NetworkRequestEntity` values. This looks like leftover naming and misleads anyone reading or calling the DAO. The parameter names should describe network requests, in both the interface and its implementation.

The Kotlin `NetworkRequestDao` declares `insertAll(vararg messages: NetworkRequestEntity)` and `delete(message: NetworkRequestEntity)`. The Java `NetworkRequestDao_Impl` mirrors those names and passes them to `__insertAdapterOfNetworkRequestEntity.insert` and `__deleteAdapterOfNetworkRequestEntity.handle` inside `DBUtil.performBlocking`. The name "message" probably came from another entity. It matters because Kotlin callers can use named arguments and IDE hints show these names. I'll rename them to `requests` and `request` in both files so the implementation matches the interface.

This is a rename only. The adapters, the blocking call and its flags, the REPLACE conflict strategy, and the comment on transactional varargs all stay the same. One risk is Kotlin call sites that pass `messages =` or `message =` by name: they would stop compiling, so I still need to search for them. No new test is needed beyond the existing ones for insert and delete still compiling and passing.